The thread-dump analyzer trusts class names taken from a dump's top frames too much. To decide whether a RUNNABLE frame is misleadingly runnable, such as a stream read, it loads whatever class the dump names into the running server. That runs static initializers of the server's own classes. Every distinct name also stays in memory for good. Separately, the list of socket-reading threads currently returns WAITING threads rather than threads that are actually reading a socket.

The check should consult only the JDK's own classes, without initializing them, and its memory use should be bounded. The socket-reading list should contain only the runnable threads that are in a socket read.

Today `isMisLeadingRunnableClass` decides four well-known names by string. For any other name it calls `Class.forName(className)`, which resolves through the server's own class loader and runs static initializers. The name comes straight from an uploaded dump, so a dump can cause arbitrary classes on the server's classpath to be loaded and initialized. Results go into a plain `HashMap`, including failures cached as FALSE, so the map grows with every distinct name ever seen.

One option is to extend the hard-coded list of names, but that never covers every JDK stream or socket class. I'd rather use `Class.forName(className, false, ClassLoader.getPlatformClassLoader())`. The lookup then sees only JDK classes and never initializes them. Application classes fail, are logged and are cached as not misleading. That is a behaviour change, because a user class extending `InputStream` no longer counts, and it is acceptable here. I'll bound the cache with a Guava `CacheBuilder` of maximum size 10000 viewed as a map, which keeps the existing `get` usage working. The Javadoc needs updating to describe the new lookup and the limit.

`getSocketReadingThreads` currently returns `getThreads(..., WAITING)`, which is simply the wrong set. It should take `getRunnableThreads` and keep those for which `isSocketReadThread` holds. When the runnable list is null it should still return null, as the comment promises.

The tests need to pin all of this down. `java.io.PipedInputStream` must still count as misleading. A nested test `InputStream` subclass with a static initializer that sets a flag must come back false, and the flag must stay unset, which proves nothing from the server classpath was initialized. For socket threads, a small dump with one RUNNABLE thread in `socketRead0` and one parked WAITING thread should yield exactly the RUNNABLE one, by name. Other reporter fixes going in alongside, such as escaping and counts, have their own tests elsewhere.